The loading spinner view is hard to read. Its drawing code calls every dot's coordinate pair `ds`. The animation-cycle setup names the rotation animator `animator2`. The pulse animation builds its keyframes through a throwaway array named `x`. There is also a stray extra pair of parentheses around the first colour passed to the paint. None of these names says what the value holds, so anyone tuning the dot shapes or the rotation has to work out meanings from context. I want the view readable at a glance, with names that say what they mean. Its drawing and animation behaviour must stay exactly the same.

The view draws four dots whose centres are kept in `dotCenters`, each as a two-element float array. In every drawing branch the loop pulls one out as `ds` and indexes `ds[0]` and `ds[1]`. These branches are the spread phase, where each dot moves by `offset` in its own direction, the plain rotated-circle phase, and the stretched phase built from two half-arcs and a rectangle. The stretched branch has long `RectF` expressions full of `ds[...] ± dotRadius ± stretch`. With a two-letter name there, it is easy to misread which term is the x coordinate and which is the y.

Nothing is functionally wrong, so the need is purely clarity. I'll rename `ds` to `center` in each loop. It is the dot's centre point, and `center[0]`/`center[1]` reads naturally as x and y. Each use is a local declared inside its own loop, so the rename has no reach beyond those blocks. I'll change every index expression mechanically and leave the arithmetic, the arc start angles (90, 180, 270, 0), and the sweep of 180 exactly as they are.

In the cycle setup there is `animator`, which drives progress, and `animator2`, an int animator from `rotation + 0` to `rotation + 360` with a `RotationUpdateListener`. I'll call the second one `rotationAnimator`. I'll leave `animator` alone, since it is the primary one and renaming it would widen the edit for little gain. The rotation animator is added both to `animatorList` and to `animators`, the list that `stop()` cancels. Both references need the new name, and the order of additions stays the same: rotation first, then progress.

`startPulse` builds an `int[] x` of `0`, `(int) (maxSpread * .5)`, `0` and passes it to `ValueAnimator.ofInt`. Since `ofInt` is varargs, I can pass the three values inline and drop the temporary. The keyframes stay identical, and so do the listener, the repeat count of 0 and the duration of 1000. I considered a named constant for the half-spread instead, but the comment right above already explains the peak value, so inlining is enough. The redundant parentheses in `paint.setColor((dotColors[0]))` in the initialiser go too.

An alternative would be to pull the per-dot drawing into helper methods, which the repeated arc-rect-arc pattern invites. That changes structure, though, and makes it harder to confirm the output is unchanged. A plain rename keeps review trivial. In a related helper class, the default priority lists get the same treatment: the local `numArray` becomes `priorityList`, because it holds ad-type strings, not numbers. Those methods still return a fresh list on each call.

There are no real edge cases, since behaviour must be byte-for-byte the same. The risk is a missed occurrence or a mistyped index, such as swapping `center[0]` and `center[1]` in one of the stretched arcs. The compiler catches a leftover `ds`, but not a swapped index. A test, or a screenshot comparison, should pin the drawn geometry for each phase at a few `offset`, `stretch` and `rotation` values. It should also check that `startPulse` still produces 0, then half of `maxSpread`, then 0 over 1000 ms, and that `stop()` still cancels the rotation animator.